In the world travel country list, a row whose area name is null or empty keeps the text and tag left over from whatever row used that view before. Scrolling can then show a wrong country name, and a tap can report the wrong country. Such rows should show blank text and carry their own name as tag.

Right now onBindViewHolder only touches the view when TextUtils.isEmpty on the area name is false. In that case it sets the text, using the shorter form for the United Arab Emirates, and it sets the itemView tag to the full area name. When the name is null or empty it does nothing. RecyclerView reuses holders, so a recycled view keeps the previous country's text and tag. Listeners that read the tag then get a stale name.

The fix is an else branch that clears mTextView with an empty string and sets the tag to the row's own area name, which may be null or empty. I use the raw value and not a placeholder, so any listener sees exactly what the list holds. I also update the comment at the top of the method. A test should bind a holder to a named country, then rebind it to an entry with an empty or null name. It should check that the text is empty and that the tag equals that entry's name and not the earlier country's. It should also confirm the UAE short-name path still works. Listeners that read the tag probably need a look to make sure they cope with a null or empty tag.